The end-to-end learning tests cover students taking quizzes and viewing reports. They do not cover a teacher grading a student's quiz answers. That flow goes from the teacher's quiz list to the students who answered one quiz, then to a single student's answers. There the teacher enters marks, picks a correctness type and writes a remark, then saves. A test should walk this path as a real teacher would and confirm the server keeps the marks, remark and correctness type. Tests that tap in quick succession should also stop interfering with each other.

Right now the tests in LearningTest start a fresh server before each case with AppDriver.freshServer and drive screens through AppDriver.follow, settle, the row helpers and tap. Nothing covers the teacher's side of quizzes. The teacher quiz screen is reached from the dashboard by its tag, "quiz_teacher". As far as I can tell, none of the dashboard lists carries that tag, so a test cannot get there by tapping a visible row. To reach it I plan to find the DashboardFragment among the home activity's support fragments and call openDashboardItem("quiz_teacher", "Quiz") directly. That method may need to become reachable from the test, which is probably one of the other changes.

The flow I want to pin down runs like this. Log in as priya. The quiz list shows "Animals around us". Tap btnCheckQuiz on the "Multiplication tables" row to reach the students list, which includes "Kabir Rao". Tap cl_Quiz_Main on "Aarav Mehta" to open the answers screen. That screen is a pager of fragments, so I take the first fragment that has a view. I check that its texts include the student's answer "7, 14, 21, 28, 35". Then I set et_marks to 4, set sp_correctType to position 3, set etRemarks, and tap ivRight. The fake server needs seed data for quiz 61 and student 1001, plus endpoints for the student list, the answers and updatestudentquizremarks. Those changes go in the server fixture, not here.

For the assertions, counting the kept updatestudentquizremarks requests alone is not enough. That would only prove a request went out. So I also read back studentquizesdetailsquestion for quizid 61 and studentid 1001. I check that marks_obtain is "4", the remark text is stored and correct_type is "3". That ties the spinner position to the stored value and catches a mismatch in indexing.

There is also a cross-test problem. ButterKnife's debouncing click listener uses a static flag and only re-enables clicks after the next frame posts. If a test ends right after a tap, the flag can still be set when the next test starts, and that test's first click is silently dropped. Adding a settle to each test would be noisy and easy to forget. An @After hook that settles for 200 ms lets the pending frame run once, for every test, which is the cleaner fix.

Edge cases: the answers activity may host more than one fragment, possibly including retained or headless ones, so I pick the first with a non-null view. I include the page's texts in the assertion message so a failure shows what was actually rendered. I settle briefly after the text edits so the spinner's selection callback fires before the save tap.